The wallet composables (WalletTabs, WalletScreen) and similar screens cast the incoming composer to the concrete ComposerImpl and compare remembered values against ComposerCompanion.Empty. Any Composer that is not that implementation makes them fail with a ClassCastException. They should work against the Composer interface alone and use its Empty marker, so that any conforming composer can drive them.

Right now WalletTabs and WalletScreen both begin with `composer as ComposerImpl`. That cast ties them to one concrete class. Every call they then make goes through that reference: startRestartGroup, rememberedValue, updateRememberedValue, changed, startReplaceGroup. They also check for a first composition with `=== ComposerCompanion.Empty`, for the RefreshAction callback in WalletTabs and for the dialog state in WalletScreen. If a different Composer implementation is passed in, the cast throws before any work happens. To fix it, I change the cast target to Composer. I keep the local name composerImpl so nothing else in these functions has to change. The sentinel becomes Composer.Empty, which should be the same marker exposed through the interface. One thing I still need to confirm is that every member these functions call is declared on Composer itself and not only on the implementation.

The simplest alternative would be to drop the cast and call the parameter directly. I'm not doing that, because renaming every use site would be churn for no real gain. The same substitution has to be made in the other composable files: the search packages screen, the profile sections, the action button and tab row file, the indexed item content, and applyCompositionKeys, where Empty stands in when a group has no data. The comment in SearchPackagesScreen that says the composer must be a ComposerImpl will be stale after this and should probably be revised. A test should compose WalletTabs and WalletScreen and check two things. First, the remembered RefreshAction and the dialog state are created once on the first composition. Second, the RefreshAction is only rebuilt when onTab6 changes.